The billing code no longer builds against the billing library in the project. The setup-finished and purchases-updated callbacks are typed against a result class that the library's listener interfaces probably no longer hand over. Both callbacks should take the result type the library actually delivers. A failed setup should still be reported as not premium, and a successful purchase update should still reach the purchase records.

Today `GoogleBilling` implements `BillingClientStateListener` and `PurchasesUpdatedListener` by overriding `onBillingSetupFinished(BillingResult)` and `onPurchasesUpdated(BillingResult, List<Purchase>)`. Each reads the code through `getResponseCode()` and compares it with `BillingClient.BillingResponseCode.OK`. The listener interfaces probably declare the library's own result type, `g_2` in `d.b.a.a`, now. If so, those `@Override`s no longer match and the class does not compile. That type holds the response code in a public field named `a`, and I don't see a getter for it. So I switch both parameters to `g_2`, read `billingResult.a`, and keep the comparisons as they are. The setup path still returns early with a non-premium `PurchaseResultImpl` when the code isn't OK. The update path still needs OK and a non-null list before `toRecords` runs.

I could instead convert `g_2` back into a `BillingResult` at the edge. But `PurchaseResultImpl` stores the response directly, and the test calls the listener with the library's own OK value, `v.k`. An adapter would only add a layer that nothing uses. So `PurchaseResultImpl` changes its field and constructor to `g_2` as well, and the unused import goes. The drawer test should check three things. It should build the client as `d_2` and send two OK updates, which must give the premium header with "purchase" logged only once. A product in `d_2.testProducts` should show the product header. A purchase already in `d_2.testPurchases` should show premium.